The particle effect's draw method doesn't read as libGDX code. Its batch parameter is typed as `g` from the g2d package, every batch call is a bare `a(...)`, and the colour is read through fields called `p`, `q_2`, `r` and `s`. None of these match the SpriteBatch API the rest of the game should be using, so the class is hard to follow and probably won't build against our libGDX. I want particles to take a real sprite batch and set colour and draw through the normal named calls. The fade-in/fade-out look must stay exactly as it is today.

Today the draw method works like this. When the flag (confusingly named noFade) is true, it computes elapsed / (lifetime / 2). Above 1, it scales the fourth colour value by 0.3 × (2 − ratio). Below 1, it scales it by 0.3 × ratio. In both cases it draws the texture at the bounds and then passes the unscaled white values back. When the flag is false, it just draws. The behaviour is fine. The problem is that the type `g`, the overloaded `a` calls and the `p`/`q_2`/`r`/`s` fields are unclear names. They probably don't resolve to anything in the libGDX we compile against.

The fix is to type the parameter as SpriteBatch. The four-float `a` becomes setColor, and the texture `a` becomes draw(texture, x, y, width, height). The colour fields map by position to WHITE.r, g, b, a. The fourth value is clearly alpha, because it is the one being scaled for the fade. I'm not rewriting this to use a Color object or batch.getColor. Passing the four components keeps the arithmetic identical and matches how the sibling effect class is written. The restore call after each draw stays in place so later draws on the same batch start from full white.

Edge cases are unchanged by this rename. At exactly the midpoint, where the ratio equals 1, neither branch runs, so nothing is drawn that frame. That should probably get its own look rather than being folded into this cleanup. The flag's inverted meaning also stays as is, because callers depend on it.

Other places have to move together. The debris effect gets the same treatment in both draw and drawScaled. The HUD and the save-slot screen switch their batch fields to SpriteBatch. Any remaining callers of Particle.draw still need a look to confirm they pass one. A test should pin down that lifetime 8 with elapsed 2 sets alpha to 0.15 × WHITE.a, and that elapsed 6 gives the same value on the way down. It should also check that the batch colour is back to full white after the call, and that with the flag false the batch colour is not touched.